The tab screen's listener and configurator don't line up with the tab adapter and tab item model, so the code probably doesn't compile. Selecting a tab should record that tab's identifier in the view model and send its displayed title to tab analytics.

When a tab is selected, the listener reads the adapter's tabItems at tab.position. It stores `?.type` in galriBexViewModel.selectedTab and sends `?.label` to tabAnalytics.sendTabLabel. But tabItems is private in GalriBexTabsAdapter, so outside code can't reach it. GalriBexTabItem probably exposes `name` and `title` rather than `type` and `label`. The configurator already reads `tabItems[position].title`, so `title` is the field that holds the visible text. The configurator also casts to GalriBexTabAdapter instead of GalriBexTabsAdapter.

I'll make tabItems public on the adapter and fix the configurator's cast. In the listener I'll use `name` for selectedTab and `title` for the analytics label. That keeps the analytics label the same text the configurator puts on the tab. I'll keep the safe casts and null-safe chains, so a missing adapter sets selectedTab to null and skips the analytics update. The configurator's cast still throws if another adapter is attached, as its comment says. Whatever consumes selectedTab still needs a look to confirm it expects the item's name. A test should select a tab and check that selectedTab equals that item's name and that sendTabLabel receives its title.